In DiscountAdapter's date picker handler, the check that rejects future dates picks its date pattern through a comparison that can never be true. This confuses readers. The check should clearly use the format that the date string is built in, and behave exactly as it does now.

The date-set callback builds time as year, zero-padded month (monthOfYear + 1) and zero-padded day, joined with "-". It then calls CommonUtils.timeIsOverNow with a pattern chosen by "/".equals("-") ? "yyyy/MM/dd" : "yyyy-MM-dd". That comparison of two different literals is always false, so the slash branch can never run, and the pattern is always yyyy-MM-dd. The ternary only suggests a configurable separator that does not exist. I am passing "yyyy-MM-dd" directly because it already matches how time is built.

I am not adding a separator constant to drive both the string and the pattern. Nothing uses another separator, and that would go beyond a cleanup. Behaviour stays the same: a future date still shows date_not_over_now_1 and returns early. I am also trimming the comment so it no longer explains the dead comparison. A test could pick tomorrow and today and assert that only tomorrow produces the toast.